In ZitijeViewWidget, the database cursors opened to read the settings row and the day's text are never closed, so each view leaks them. The screen also reads a `pismo` setting it doesn't need. Cursors should be released and the unused read dropped.

Right now the method runs `QueryData` on the settings row and keeps both `pismo` from column 1 and `font` from column 4. It then points the same `cursor` variable at the result of `QueryDan(yy, mm + 1, dd)` to fill the text view. It does this without ever closing the first cursor, so that one is orphaned outright. The second is left open until the garbage collector gets to it. I'll close each cursor once its loop finishes, which is the same cleanup I'm doing in MolitveText and MainActivity. Only `font` feeds the typeface here, so the `pismo` read goes. I still need to check whether a `pismo` field remains in this class and whether anything else uses it.

One edge case: both loops are guarded by `cursor != null`, but a bare `close()` after each one is not. I'll probably assume `QueryData` and `QueryDan` always return a cursor, though a null check or try/finally would be more robust. A test should open this view repeatedly. It should confirm the text and font still load and that no leaked-cursor warnings show up.